In the sex selection dialog, tapping male and then female, or the same option twice, within 400 ms can fire the selection listener twice. The listener should run once, with the final choice, because each extra call repeats the save and close work downstream.

Today each branch of the click handler, male and female, updates the check-mark views and then calls handler.sendEmptyMessageDelayed(0, 400). A second tap before that message is delivered queues another message with the same what value. The existing comment says the listener is then called twice, each time with the current sex. The cause is that nothing cancels the pending message.

I'll call handler.removeMessages(0) just before each delayed send. A later tap then replaces the earlier message and restarts the 400 ms window, so only the last choice is delivered. I prefer removeMessages(0) to removeCallbacksAndMessages(null) here because it targets only the delayed message this dialog posts. The two interval dialogs are getting the broader clear before their sendEmptyMessage calls. The comment needs rewording to match. A test should tap male and then female within 400 ms and assert that the listener fires exactly once, with female.